The party member dynamics list shows stale content while scrolling. An entry with no creator can still show "friend" or "follow" buttons left over from an earlier entry. An entry with no resource can keep a previous column name. A video cover that finishes loading late can land on a row that now shows a different item.

Removing a friend also clears the friend flag only on the tapped entry, so other posts by the same person still show them as a friend.

Each row should show only its own data, and removing a friend should update every entry by that person.

The adapter's bind method fills a recycled ViewHolder, and several branches skip fields. When `creator` is null, it clears `tvName` and loads the default header. It leaves `llAlreadyFriend`, `llAlreadyAttention`, `llAttention` and `llFriend` as the last binding left them. When there is no resource, only `tvResourceName` is cleared, so `tvColumnName` keeps old text. For video resources, Glide loads the cover into a `SimpleTarget` whose `onResourceReady` sets `flTypeBg`'s background on whatever holder it captured. If that holder has been rebound to another position by then, the wrong row gets the cover. In `deleteFriend`, `onSuccess` sets `isFriend = false` only on `dataList.get(i).creator`. Other entries by the same creator keep `isFriend` true, and `notifyDataSetChanged` redraws them unchanged.

In each else-branch I reset every view the matching if-branch sets. That means hiding the four relationship layouts (visibility 8) in the null-creator branch and clearing `tvColumnName` next to `tvResourceName`. For the async cover, I could cancel the Glide request on recycle. A cheaper guard fits the callback as it stands: apply the drawable only when `viewHolder.getAdapterPosition() == i`. A detached holder returns NO_POSITION, so it is skipped as well. One open question is whether `flTypeBg`'s background is reset for non-video types elsewhere in bind. That still needs a look, because a guarded callback prevents wrong covers but not leftover ones.

For deletion, I route the success path through `updateFriendState(i, false)`. That helper applies the friend state to every entry whose creator matches entry i's creator, and I reuse it if it already exists in the file or add it if not. I also update the method's doc comment to match. Tests should check three things. Binding a null-creator item into a holder that showed friend buttons hides all four layouts. A resource-less item has an empty column name. After deleting a friend with two entries by one creator, both entries have `isFriend` false.